In `isOtherAppOnTop`, the local names are misleading. The result flag is called `border`, and the package name read from the top activity is called `pageName`. Give them names that say what they hold, so the method is easier to read and maintain. Its behaviour must stay the same.

`isOtherAppOnTop` asks the `ActivityManager` for one running task with `getRunningTasks(1)`. If the list is not empty, it reads the package name of that task's top activity and logs it. It returns true when that name differs from "com.elradex.happy". Otherwise the flag stays false. The logic is fine, but the names hide it. `border` has nothing to do with the question the method answers. `pageName` actually holds a package name, and the log message itself already labels it 包名.

I'm renaming `border` to `otherOnTop` and `pageName` to `packageName`, and touching nothing else. The same service call and the same empty-list guard stay in place, the `equals` comparison keeps the literal first so a null name still counts as "other", and the log text is unchanged. I'm keeping this a pure rename rather than also collapsing it into a direct boolean return, because a rename is trivially safe to review. Both variables are local, so no other code needs updating. There is no new behaviour to test; existing behaviour should simply stay the same.